The "Mine" tab's entry rows do nothing when tapped. Personal info, order progress, addresses, wallet, points, box and my posts are all dead, so a user can't reach their profile or any of those screens from the main page. Each row should open its matching screen, so people can edit their profile and manage orders and addresses from there.

PersonCentreFragment already has a table-driven setup: ENTRY_IDS holds view ids and ENTRY_CLASSES holds the activities they open, both declared as empty arrays. Since the arrays are empty, nothing is wired. That explains why rela_person and the other rows are inert. I will fill the two arrays in parallel. The ids are rela_person, rela_order, rela_address, rela_wallet, rela_integral, rela_box and rela_my_bask. The activities, in the same order, are PersonCentreActivity, OrderSpeedActivity, ManageAdressActivity, MineWalletActivity, MineIntegralActivity, MineBoxActivity and MyBaskSingleActivity. Extending the existing table is cleaner than adding a switch in onClick, because the fragment was plainly built for it.

The main risk is positional: both arrays must have the same length and line up index for index, or a row opens the wrong screen or indexes past the end. I still need to check that every id exists in the fragment's layout. I also need to check that each activity is declared in the manifest. How the click handler treats a logged-out user is worth a look too, since LoginActivity is imported. A test should start MainActivity on the mine tab, click rela_person, and assert that the next started activity is PersonCentreActivity. That is what the profile test does before it exercises nickname, sex, birthday and password changes.